Leaving the reflex game, for example by switching apps or pressing home, throws the running game away. On return the player finds the round gone instead of where they left it. Backgrounding should only freeze the game: the clock should stand still while away and carry on after coming back.

Today, when distroySurface is true, onPause calls CCDirector.sharedDirector().end() and ReflexGameLayer.forceInstanceNull(). Any ordinary trip to the background therefore tears down the director and drops the layer singleton, and nothing in onResume brings the game back. The flag is cleared only while a rewarded video is shown, which is why that one case survives. The real problem is that a teardown meant for the activity's death has been put in a lifecycle step that also runs for a plain pause.

My plan is to pause the director in onPause, still guarded by distroySurface, and resume it unconditionally in onResume. The end() and forceInstanceNull() calls move to a new onDestroy, placed before super.onDestroy(), so the game is released only when the activity really goes away. Resuming when we never paused, as after the ad, should probably be harmless, but it still needs a check against CCDirector. I also need to update the field comment to match. For the test, I'll drive the activity through its controller in the existing rounds test. I read the clock label (tag 21), pause, idle the looper for a few seconds and check the text is unchanged. Then I resume, idle again, and check that it has moved on.